The weather chooser dialog for the daily target no longer fits the rest of the app. Logging, the target calculator and the weather data model now live in different places with different names. The request manager and the per-day account lookup have also changed, and the dialog still uses an oddly named date type that should go. The dialog and its two weather listeners should build against the current utilities and keep behaving as they do now. Live weather is requested only for today while online, a picked place fetches weather for the chosen day, and failures are logged and shown as a toast.

Today the dialog reaches for utilities in their old homes. It logs through LogUtil from the share utils package, using logError and logDebug. It imports TargetAmountCalculator from util.calculation and WeatherData from util.weather.data, and it queues weather requests with BlogRequestManager's add. To decide whether to fetch live weather, it wraps this.day in an unclearly named type, c_2, passes that to UserAccounts.forDay, and asks isCurrentDay. The two helper listeners in the same package, WeatherErrorListener and WeatherResponseListener, import the same old paths. The dialog is out of step with the reorganised utilities, so all three classes need updating together.

Most of the work is a straight mapping. Logging moves to LogUtils in util, with LOGE for errors and LOGD for debug output, and the TAG is built with LogUtils.makeLogTag. The calculator now comes from util.target and the weather model from util.weather.model. Both requests, the refresh in onCreateDialog and the fetch after a place is picked, go through the manager's enqueue. I want every message to read exactly as before. The Play Services message, the "Place: " line, the location dump and the stringified Volley error in the error listener only switch logger.

The day check needs real thought. Instead of the unclear wrapper type, I build a Joda LocalDate from this.day and pass it to UserAccounts.forDay. The lookup result probably offers containsTime rather than isCurrentDay, so I ask whether it contains System.currentTimeMillis(). That keeps the meaning "this dialog is for today". I could compare dates myself, for example LocalDate.now() against the dialog's day. But that puts day-boundary logic in the UI and can disagree with how the account defines its day. Asking the account object keeps one source of truth.

There are edge cases. new LocalDate(this.day) probably treats the long as milliseconds in the default time zone, which matches how this.day is already passed as a time to WeatherApi.createRequest. Near midnight, "today" could flip between the check and the request. The existing comment accepts this by using the current time for the refresh, so I keep it. When the day is not today, or the device is offline, the else branch still shows the given temperature through AmountFormatter with the unit system from AppSettings. The place-picked path still asks for weather at this.day, not the current time.

Several things still need a check across the project. I have to confirm that UserAccounts.forDay takes a LocalDate and that containsTime has the semantics I expect. I also need to confirm that enqueue on BlogRequestManager behaves like the old add, with no dropped or deduplicated requests. WeatherApi.createRequest keeps its signature, so the listeners are passed to it as before. The Google Play Services and PlaceAutocomplete code is untouched apart from the logging calls and the switch to enqueue.

A test should pin down the branch choice. For a day containing the current time while online, exactly one weather request reaches the manager. For a past or future day, or when offline, no request is made and the temperature text shows the formatted given temperature. After a place is picked, a request for the dialog's day is queued. On a Volley error, the error listener logs under WeatherChooserDialog.TAG and shows the load-error toast only while the dialog is still attached to an activity.